The prediction details screen is cluttered with leftover noise. Every view lookup carries an explicit cast that findViewById no longer needs, and the toolbar title is built by chaining concat calls onto an empty string. Sibling activities have the same habits. None of this changes behaviour, but it makes the code harder to read, invites lint warnings, and hides the real logic of the screen. Please tidy this activity so its lookups and string building read plainly. What it shows and does must stay exactly as it is: the same title, the same views, the same conditions.

In onCreate the activity looks up the toolbar, the two team icons and names, up to three RecyclerViews, the news CardView and WebView, the two pre-match ImageViews, and the ad FrameLayout. The toolbar lookup already uses the generic form with no cast, which shows that findViewById's return type is inferred from the assignment target. Every other lookup still casts explicitly to CircleImageView, TextView, RecyclerView, CardView, WebView, ImageView or FrameLayout. Those casts are redundant, and the inconsistency with the toolbar line suggests they are leftovers rather than intent.

The toolbar title is only set when the prediction and both team names are non-null. It is built as "".concat(mTeam1Name).concat(" vs ").concat(mTeam2Name).concat(" Prediction"). Because the guard already rules out nulls, ordinary string concatenation with + gives the same text. The difference between concat and + is how they treat null, and that cannot arise inside this guard. The leading empty string does nothing either way.

I am choosing to drop the casts and switch to +. I am not going to restructure the screen, extract helpers, or move to view binding. Those would be tempting given how repetitive the player-list blocks are: three near-identical split, asList and adapter sequences. But they would widen the change beyond cleanup and risk behaviour drift. The target type on each local variable stays the same, so each reference keeps the same static type and later calls such as setLayoutManager, getSettings, setOnLongClickListener, and Glide's into still resolve identically. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged there too.

The same patterns appear in sibling files and should be cleaned in the same pass so the codebase stays consistent. ICCWorldCupTimeTableActivity casts its progress bar, RecyclerView and banner layout. BaseActivity wraps getSimpleName in "".concat. AddEditPredictionsActivity does the same around the child key and the "Update" label. FeedbackActivity has a stray concat and some empty "" joins in its device-info body. SplashScreenActivity uses a raw OnSuccessListener and casts the result to AppUpdateInfo; I'll give it the type parameter so onSuccess takes AppUpdateInfo directly, and rename the awkward upUpdateInfo local to updateAvailability. In FeedbackActivity, "\n".concat(getString(...)) becomes "\n" + getString(...). That is only equivalent if the string resource is non-null, which getString should guarantee for a real resource. Removing the empty "" pieces is purely textual.

Edge cases are limited. The null-name path leaves the toolbar title untouched, as before. The blank-URL and empty-player-list branches are not touched at all. Nothing here depends on cast semantics beyond type inference, so this requires the project to compile against a findViewById that is generic. The existing uncast toolbar line implies that it already does.

A test for this is mostly a regression guard. Launch the activity with a prediction carrying both team names and assert the toolbar title reads "<team1> vs <team2> Prediction". Launch with a missing name and assert the title stays the screen's own. Also check that the player lists, captain grid, and image sections still populate or hide under the same conditions. For the sibling files, the analytics bundle's ActivityName and the feedback body text should match their current values exactly. Beyond that, a clean compile and lint run is the real check.